CheckoutDetails, like other classes in the codebase, refers to RxJava and RxAndroid types and methods through opaque short names such as rx.h.c_2, rx.h.b_2 and rx.a.b.a_2. They are hard to read and probably don't resolve against the library's public API. It should use the library's real, readable names, with behaviour unchanged.

Today loginStatus is declared as rx.h.c_2<Boolean, Boolean>, built as an rx.h.b_2 wrapped around rx.h.a_2.a(). observeLoginStatus returns loginStatus.a(rx.a.b.a_2.a()). These names say nothing. From how the sibling classes use the same shapes, they read as a Subject, a SerializedSubject over a BehaviorSubject.create(), and observeOn with AndroidSchedulers.mainThread(). PastOrdersSubject and Basket follow the identical pattern, so I'm making the same mapping there rather than inventing a different one per class.

The goal is a pure renaming, so the field keeps its shape. It stays a serialized behavior subject, which means late subscribers still get the last login status, and emissions are still delivered on the main thread. I'm not changing how it is fed. A compile against the real rx and rx.android artifacts is the main check. A small test should pin that a new subscriber to observeLoginStatus receives the most recent value. Other files that use the same short names, such as the Dagger Lazy, ButterKnife, Timber and Joda references, need the same treatment.